Filtering the hotel list by supplier crashes when a hotel comes back from the search with no supplier name. Such hotels should simply be skipped by the supplier filter. The rest of the list must still filter normally, without the app failing.

In the adapter's supplier filter, each hotel from listTemp is checked with getSupplierName().equalsIgnoreCase("oth"). If that misses, the code calls getSupplierName().toUpperCase() against the selected suppliers from SetterFilterSettings. A null supplier name throws a NullPointerException in the first check, and it would throw again in the second. The activity that builds supplierList for the filter dialog would also add null as a supplier entry, so it gets a null guard there as well.

I turn the "oth" comparison around so the literal is the receiver. That handles null with no extra check. In the else-if I test the name for null before upper-casing it. I could default a missing name to an empty string, but then these hotels would seem to have a real supplier value. Skipping them keeps the filter plain. A test should pin down three things: a hotel with a null supplier is dropped without an exception, "oth" still maps to a Rayna selection, and named suppliers still match case-insensitively.